With the app language set to Marathi, adding a meal for today from the dashboard's plans tab does not work as it does in English. Dates built from the default locale come out in Devanagari digits. Tapping "add" on today's breakfast should give the usual "Item added successfully!" result in every app language, not only in ones that use Latin digits.

Under "mr", any date the app formats with the default locale uses Devanagari digits. The dashboard compares the selected day with today to block additions from future days, and it also builds the request for the add. If either of these uses a default-locale string, then under Marathi it probably no longer matches the ISO date from LocalDate (for example, the `today` key the rows use), or the backend cannot read it. The add then fails. I still need to find the exact call sites. The fix belongs where those machine-readable dates are formatted: they should use a fixed locale with ASCII digits. Forcing the whole app back to English would break the language feature, so that is not the way.

The test I'm adding to TodayMealsTest switches language with ConstantFunctions.setLocale("mr"), the same call the app uses, rather than only setting Locale.setDefault, so it goes through the real path. It restores the previous default Locale in a finally block so later tests in the suite don't run in Marathi. setLocale may also change the resources configuration, which is probably worth checking. The test opens tab 0, waits for PlansFragment, taps add on today's breakfast row, and waits for the success toast. The existing tomorrow test, which expects "Cannot add meal from future date.", must keep passing so the future-date guard stays in place.